The proxy class for FederatedUserAttributeEntity names the parameter of every single-String setter and write method `string`. This applies to setId, setName, setValue, setUserId, setRealmId and setStorageProviderId, to the $$_hibernate_write_* methods, and to $$_hibernate_trackChange. Anyone reading the class or seeing these names in a stack trace or IDE hint cannot tell which attribute a method receives. Each parameter should carry the name of the attribute it sets, matching what sibling proxy classes are moving to. Behavior, signatures and what reaches the interceptor must stay exactly as they are.

Today every one-argument String method in this proxy declares its parameter as `final String string`. The setters and the $$_hibernate_write_* methods box it into a one-element Object array and pass it to intercept along with the cached Method handle, a null stub and this.$$_hibernate_interceptor. $$_hibernate_trackChange is different: it forwards the argument straight to super. Nothing here is wrong at runtime. The name is just a type name, so it says nothing about the attribute, and the class reads as boilerplate where every method looks the same.

The need is readability and consistency. The other proxy classes changing alongside this one are doing the same thing. PersistentUserSessionEntity's proxy is moving to userSessionId, realmId and userId. ProtocolMapperEntity's proxy is moving to attributeName for trackChange and `suspend` for suspendDirtyTracking. I want this class to follow the same convention so the proxies read alike.

My plan is to rename each parameter after the attribute in the method name: id, name, value, userId, realmId, storageProviderId and longValue. For $$_hibernate_trackChange I use attributeName, because it receives the name of a changed attribute, not a value. I'll keep `final`, since the current code has it on every one of these parameters. The interceptor call stays as it is apart from the identifier inside the array.

The PersistentUserSessionEntity proxy also collapses the two-step `Object[] arrayOfObject = new Object[1]` construction into an inline array and drops `(Object) null` casts. That cleanup doesn't apply here, because this class already builds the array inline and passes a plain null. So I don't touch the method handles, the stub values or the comment about one-element arrays. That comment above setId still holds: the array length stays one and the order is unchanged.

Edge cases are few, because parameter names don't affect the Java method signature. Overrides still match FederatedUserAttributeEntity's methods by type, and the cached Method objects are looked up by name and parameter types, not parameter names. One thing to watch is a new name shadowing a field. Inside these bodies only the parameter and the static Method fields are referenced, with this.$$_hibernate_interceptor qualified, so shadowing is harmless. I should still check that no body reads an unqualified field that now collides with, say, `id` or `value`. I also need the rename to cover every use within each method, so no leftover `string` reference breaks compilation. For the write methods I'll confirm the new names match the attribute suffix: write_id gets id, write_longValue gets longValue. The longValue parameter keeps its String type, as it is declared now.

Beyond this class and the sibling proxies already being edited, probably nothing else has to change. Callers pass arguments positionally, and nothing should depend on parameter names unless something reads them via reflection with -parameters. That seems unlikely for these proxies, but it's worth a quick search.

For tests, existing persistence tests that load FederatedUserAttributeEntity lazily through this proxy should pass unchanged. A focused test could call each setter and write method on a proxy with a recording interceptor. It would assert that the interceptor gets the matching Method handle and a one-element array holding exactly the passed value. It would also assert that trackChange still reaches the superclass with the same attribute name. That pins down that the rename changes no behavior.